The bind-phone confirmation screen calls account-store and API methods whose names don't match what they do. An agreement check actually reads the phone-bound flag, an "option" setter records the binding, and an "announcement" request sends the bind code. Rename them so the code reads as it behaves.

In BindPhoneConfirmPage, four calls are misleading. isShowAgreement returns the PHONE_BOUND preference. setOptionI writes that flag. setRemembered writes TRIAL_ACCOUNT. AccountApi.requestAnnouncement is what sends the SMS code on resend. In UserInfoStore, the EMAIL_BOUND pair, isOptionI and setOptionIFlag, has the same problem.

I'll rename these at their definitions to names that describe the behaviour: isPhoneBound, setPhoneBound, isTrialAccount, setTrialAccount, isEmailBound, setEmailBound and sendBindPhoneCode. A wrapper or comment would leave the wrong names in use. The preference keys stay the same, so values already stored on devices still read correctly.

Every caller has to follow. That means BindPhonePage, the two email-binding pages, UserCenterPage and anything else that refers to the old names. The DialogManager helpers those pages call have equally unclear names, so they need the same treatment.

The isPhoneBound call in bindView ignores its result, as the old call did. That needs a separate look. This work is meant to change no behaviour. A test should pin down two things: a successful confirmation stores phone-bound as true and trial as false, and resend still calls the same code-sending request and restarts the countdown.